The profile event handler no longer builds against the reworked account, contact-store and SDK response models. Several calls it makes have been renamed or reshaped underneath it: the route-type setters, the last-sync recorder, the member cache accessor, the account-info flags, response fields that are now read through getters, the MBN service type, and the member account constructor. The request and result types it uses have also moved packages. The handler should compile again and keep its current behaviour: route updates, profile saves, messaging-SIM registration, disclaimer and contact-link updates, and the SIM-number migration.

Right now the handler talks to an API surface that has changed. It calls setLineType and saveLabel on ContactStore to record MBN route types. It records profile sync through updateLastSync. It reads cached members via getCachedMembers and maps them with small helper classes like MemberIdMapper, SimNumberMapper and SimNumberLogger. It reaches directly into response fields such as counter, timestamp, summary, detail and payload. It also imports ConversationRequest and AllaRioResult from packages that no longer hold them. None of that resolves any more. The group handler needs the same rename to setLastSync on ModuleLastSyncDao, so that rename is clearly project-wide.

The cause is model churn, not a logic bug, so the goal is to repoint each call at its new equivalent and keep the flow the same. Both the AllaRio route update and the MBN relay update go through setRouteType. Response objects expose getters now: getCounter, getTimestamp, getParam, getPayload. AuthenticatedDomain reports isSuccess instead of isAuthenticated. The account-info checks that gate registerMessagingSims and saveMemberDetails become isIncludeSummary and isIncludeProfile, and I want to confirm with the model owner that those really carry the same meaning. For the cached members, an inline lambda that casts to MemberAccount and takes getMemberId is simpler than reviving a mapper class. The SIM-number stream likewise maps to getPhoneNumber and peeks through a static logMigrationNumber method.

The riskiest part is the MemberAccount constructor, which now takes thirty positional arguments in a completely different order. A wrong slot would compile and quietly corrupt the saved profile. I map each argument by name. The domain-details id, now from getDomainId, goes in the seventh position, after first and last name. Title, location id, addresses and internets are new inputs taken from the account. Three positions get null. The values passed before, such as firstNameAlt, lastNameAlt, account type, country code, status text and group id, have no obvious slot in the new signature. I need to check where they belong, because lastNameAlt is still computed from getDescription and may now be unused.

Service type is another trap. getServiceType on MbnInfo now yields a code, so comparing it directly against ServiceType.MessagingOnly or VoiceAndMessaging would always be false. Every MBN would then be skipped silently when registering messaging SIMs. Converting with ServiceType.fromCode before the equals check keeps the filter working. In the auto-reply handler, the member id now comes from the payload's getMemberId rather than from the response, so I should check that the payload always carries it.

Other behaviour stays as it is. The last-sync time is still written even when the save failed, as the comment says. The auto-reply success event is still dispatched regardless of the save result. The non-AllaRio path still writes NORMAL. The AllaRio path writes SIM_CALLING only when the route is not normal. onSimNumberAdded only changes its parameter type to SimCallingResult and keeps the success check.

Tests should cover the following. A full profile response should produce a MemberAccount whose fields land in the right properties, especially memberId, the domain id, email and phone. For AllaRio, route type should be set to NORMAL versus SIM_CALLING for each combination of isAllaRio and normalRoute. MBNs whose service type codes map to messaging-only or voice-and-messaging should be registered, and pending ones skipped. The last sync should be recorded on the failure path. onRunAnchor should abort when isSuccess is false or the member list is null.